The profile selection view model still calls the onboarding summary mapping through an `OnboardingSummaryMapper` object. The mapping from profile preferences plus metadata to the summary UI model now lives in `profile.onboarding` as an extension function called `toSummaryUiModel`. The view model must use that so the onboarding data keeps combining correctly and the module compiles.

Inside `OnboardingCombiner`, `invoke` builds the summary by calling `OnboardingSummaryMapper.toSummaryUiModel(profilePreferences, metadata)`. It then pairs the result with an `OnboardingUiModel` copied field by field from `onboardingConfig.favouritesCopy`. The mapping in `profile.onboarding` is now an extension on the preferences model, so the call becomes `profilePreferences.toSummaryUiModel(metadata)`. The import changes from the mapper object to the top-level function. The `OnboardingUiModel` construction and the returned pair stay as they are.

I am not adding a local wrapper around the old object form, because that would keep two paths to the same mapping. I should check whether any other callers still reference `OnboardingSummaryMapper`. Separately, the `SelectionConsumer` and `ContentTypeSelector` edits go with this one. They change a consumer's type parameter and switch `metadata.links` to `metadata.urls`; they do not touch this file. A test should pin down that the combiner's pair holds the copy fields from `favouritesCopy` and the summary that `toSummaryUiModel` produces for the given preferences and metadata.